The EtherCAT library generator works only on Windows. On Linux or macOS, generation cannot find its template files. Exporting does not create the EcatSystem and .settings folders with the generated PDO configuration, system interface sources and Eclipse project files inside them. Instead, files with backslashes in their names are scattered into the chosen folder. The goal is for generation and export to produce the same folder layout on every platform. Separately, the "export configuration" save dialog is meant to offer a C/C++ header (*.h) filter, but no filter shows up.

Right now, after the system interface is set, the controller sets `_templatePath` to "Template\\ecat_template\\". `_exportToFiles` then builds every output location by joining `_exportDir` with strings such as "\\EcatSystem\\PDOConfig.h" or "\\EcatSystem\\.settings\\org.eclipse.cdt.core.prefs". Windows treats a backslash as a path separator, so this works there. On other systems a backslash is an ordinary character in a file name. The `mkdir` calls then create directories literally named "\EcatSystem", "\.settings" and "\EcatSystem\.settings" inside the export folder instead of subfolders, and each `FileWriter` writes to a flat file whose name contains backslashes. The template path has the same problem, so template lookups made relative to `_templatePath` probably fail before export is even reached.

The fix I'm choosing is to write these literals with forward slashes. `java.io.File` accepts "/" as a separator on Windows as well, so one spelling works everywhere. I considered `File.separator` or building paths with `Path.resolve`. Either would be more principled, but every call site here uses plain string concatenation, and converting them all would be a much larger edit for no behavioural gain. Forward slashes keep each line recognisable and fix the platform problem directly. If `_templatePath` is also used to build something other than a filesystem path, that use still needs a look, but I expect it only feeds file reads.

I have to watch the separator at the join point. Most export paths prepend a separator ("/EcatSystem/..."). The two top-level prefs files use ".settings/..." with no leading separator, which only works if `_exportDir` already ends in one. That suggests `_exportDir` normally carries a trailing separator, so the other paths end up with a doubled slash. `File` collapses repeated separators, so this is harmless, and I'll leave the leading slashes alone rather than change how `_exportDir` is formed. On Windows, `_exportDir` may come from a chooser with backslashes and then be followed by forward slashes. That mix is also accepted. The writes between the Eclipse project files and the prefs files need checking for any remaining backslash literals, so that nothing mixed slips through.

While I'm in this file, `_exportConfiguration` creates a `FileChooser.ExtensionFilter` for "*.h" but never registers it, so the dialog offers no filter. The fix is to add it to `getExtensionFilters()` before the dialog opens. It is a one-line oversight that is unrelated to paths but in the same export flow.

Other files probably also hard-code backslashes, such as resource lookups and the compile step run after export. `_compileLib` runs right after `_exportToFiles` and is expected to report "EtherCAT Library Compiling Error" when no toolchain is present. I'll check whether it builds paths the same way, but I won't expand this change beyond what the controller's generation and export need.

The test should drive the real flow. It builds a workspace with a drive and an I/O slave, each with Rx and Tx PDOs mapped into the domains. It opens the generator view, sets the system name through the "System Setting" dialog, and checks that `_generateNRMKEcatFramework` returns true, which pins down that templates load. Then it points `_exportDir` at a temporary directory with a trailing "/", invokes `_exportToFiles` and `_compileLib`, and waits for the compile error text so export has finished. Finally it asserts that EcatSystem/PDOConfig.h, PDOConfig.c, the system interface .h and .cpp named after "MyRobot", .project, .cproject and both .settings prefs files exist inside real subfolders, and that their contents reflect the configured slaves and the DC setting.